The failure message used when a callable task finishes without a usable result lives in a holder class with an unreadable name, in an unrelated package. Many files across the app pull their encoded strings from scattered holders like this one. We want these strings to come from one shared, clearly named source, so that readers can find and maintain them.

Today `CallableResultContinuation` builds its error in two places: when the task succeeds but `task.result` is null, and when the task is not successful. Both calls pass `mpgBeMMJHS.vZhlOPGDKOKM` to `RandomUtils.xorChars`, with keys 132 and 4. That holder sits under a crash-manager package that has nothing to do with this class, and the name gives no clue about the string's purpose. Other files use other holders in the same way (`ZJFRnAcft`, `qPhGee`, `KeyTable`, `SharedLiterals`). I'm moving all of them onto the shared `resources.strings.EncodedStrings` object and giving each constant a descriptive name, here `CALL_FAILED_MESSAGE`.

This is only a change in where the value comes from. The keys 132 and 4, the `logWithTag` calls, and the resume-with-failure flow stay the same. I'm not merging the two branches or changing the decode calls, because that would change behaviour. `EncodedStrings` needs to hold exactly the same encoded value, and the old import has to go from every user. The `mpgBeMMJHS` holder may only be removable once nothing refers to it; that still needs a check. A test should confirm that both failure paths produce the same exception message as before.